The splash view model factory still resolves its dependencies through the project's own injection scope and arguments types. Those types are giving way to Koin, and the other factories are moving too. The factory should resolve its three dependencies through a Koin scope, with unchanged behaviour.

Today ServiceViewModelFactory is a lambda taking an InjectionScope and an InjectionArguments. It ignores the arguments and builds a fresh SplashViewModel on every call. It fills navigateUseCase, startScreenOptions and migrationSource through scope.resolve(null, Type::class, null), so each dependency is unqualified and gets no parameters. The repository factory for StartScreenOptions and the app.di factories are being moved to Koin's Scope and ParametersHolder. This lambda has to accept the same pair, or the module wiring it up probably won't type-check.

I'll swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Type::class), which is Koin's unqualified, parameterless lookup and so matches the null qualifier and null parameters of the current calls. The reified scope.get<T>() used in app.di would also work. I'll use the KClass form to match the sibling ServiceRepositoryFactory. The arguments stay ignored and the doc comment still holds. The module that registers this factory still needs a look to confirm it passes a Koin scope. A test should check that the factory returns a new SplashViewModel on each call, built from the three bindings in the scope.